The response models name the type of a single list element in the plural. `PublicUser.socialNetworks` holds `SocialNetworks` objects, `pendingRequests` holds `PendingRequests`, and `CommonConnections.nodes` holds `Nodes`. Other models such as `ConnectionContact`, `ExhibitorData` and `SearchCompanyQuery` do the same. Code that works with one item reads wrongly, for example `val n: PublicUser.SocialNetworks`.

Each nested element type should carry a singular name that describes one item. The field names, the JSON shape and the parsing behaviour must stay as they are, so only the Kotlin type names change.

In `PublicUser`, each list-valued field other than `labels` is typed by a nested data class named after the field itself. `socialNetworks` holds `SocialNetworks`, `pendingRequests` holds `PendingRequests`, and `CommonConnections.nodes` holds `Nodes`. Every one of these classes has a `marshaller()`, a companion `invoke(reader)`, a `Mapper()`, and `this@...` labels that repeat the class name. The top-level `invoke` reads `socialNetworks` and `pendingRequests` through `reader.readList<...>` and `reader.readObject<...>` using those names, and `CommonConnections.invoke` reads `nodes` the same way. The plural name describes the whole list, not an element, so the element type is misnamed everywhere it is used.

The plan is to rename each element type to its singular form: `SocialNetwork`, `PendingRequest` and `CommonConnections.Node`. The same pattern applies in `ConnectionContact` (`PhoneNumber`, `Address`), `ExhibitorData` (`Field`, `Document`, `Advertisement`, `View`) and `SearchCompanyQuery` (`Company`, `Node`). `ExhibitorList` and `LinkedBravano` are not plural element names of this kind, so I leave them alone. Property names such as `socialNetworks` and `nodes` keep their plural form because they describe the collection. The `RESPONSE_FIELDS` entries and the `__typename` defaults ("Core_SocialNetwork", "Core_Request", "Core_EventPerson") stay untouched, so the response mapping does not change.

The rename creates one real problem. The nested `SocialNetwork.Fragments` holds a `socialNetwork` field whose type is the fragment class `com.dravono.apps.android.coreapi.fragment.SocialNetwork`. Inside the new nested class, an unqualified `SocialNetwork` resolves to the enclosing nested class, not the fragment. The `Fragments.socialNetwork` type, the `readFragment<...>` type argument and the constructor call in `Fragments.invoke` would then point at the wrong class and fail to compile. I could alias the import or give the nested class some other name. Writing the fragment's fully qualified name at those spots is the smallest fix, and it keeps the singular convention consistent across models. `SearchCompanyQuery` hits the same collision between its new nested `Company` and the fragment `Company`. There the fragment import gets dropped, and any remaining uses of that fragment in the file still need a look to confirm they are fully qualified.

I also need to check the other nested `Fragments` classes, under `PendingRequest` and `CommonConnections.Node`. If they reference fragment classes whose simple names now match an enclosing class, the same shadowing applies. From what I expect, their fragment names differ, but I should confirm that. Outside these models, any screen or mapper code that names `PublicUser.SocialNetworks`, `PublicUser.PendingRequests` or `PublicUser.CommonConnections.Nodes` has to switch to the new names. Property access like `user.socialNetworks` keeps working as is. I will search the project for the old nested names before building.

This is a source-level rename only. Serialization is unaffected because the marshallers still write the same response fields in the same order. The readers still call `?.map { it!! }` on lists, so nulls inside a list behave exactly as before. Nullability of the fields themselves is unchanged too: `List<SocialNetwork>?` and `CommonConnections?` stay nullable.

A test should parse a representative `PublicUser` payload with social networks, pending requests and common-connection nodes, and check the resulting objects. The most important check is that `socialNetworks[i].fragments.socialNetwork` is an instance of the fragment class, not the nested wrapper. A marshal-then-parse round trip should produce equal objects, which pins down that field order and `__typename` values did not drift during the rename. A similar test for `SearchCompanyQuery.Data.companies` would cover the `Company` collision.